On the work dynamics screen, stale state survives a refresh. When the response has no followed people, the old "concerned" grid still shows the previous entries. Resetting the team filter to "all teams" keeps the earlier selected IDs. After a refresh, both the grid and the filter should match the current data.

When the response is parsed, concernedGridView only gets a new MyWorkDynamicsConcernedGridviewAdapter inside the branch that builds focusList from focusListArray. If that branch is skipped, because the array is missing or probably empty, nothing touches the grid, so the adapter from the last load stays attached and old avatars keep showing. I'll add an else branch that calls setAdapter(null) to clear it. Setting null is simpler than building an adapter over an empty list, though I should check that nothing else reads concernedGridView's adapter later and assumes it is non-null.

In the handler that resets the filter to "all teams", the code sets teamFilter's text to the all-teams string and calls mPresenter.setMap(null) and setOrgIdArr(""), but idList, which probably holds the selected team IDs, is left as it was. Resetting idList to a fresh ArrayList before onRefresh() keeps that selection from coming back the next time the filter opens. To test: load with followers, then with none, and check that the grid is empty. Pick teams, choose all teams, reopen the filter, and check that nothing is preselected.